The decibel meter screen leaks the microphone. If stopping the recorder throws, it is never released. If starting it fails with anything other than an I/O error, the app can crash or keep a half-initialised recorder. The microphone should always be freed, and any start failure should show the "麦克风启动失败" toast.

In the stop path, `recorder!!.stop()` and `recorder!!.release()` sit in the same try block. When `stop()` throws, which `MediaRecorder` does if it never really started or recorded nothing, `release()` is skipped. The reference is still set to null afterwards, so the native recorder and the microphone stay held. I want `release()` in a `finally` block, so it runs whether or not `stop()` throws, while the stack trace is still printed as before.

In the start path, only `IOException` is caught. `start()` and the setup calls can throw `IllegalStateException` or `RuntimeException`, for example when another app holds the mic. I'll catch `Exception` there. On failure I'll release the recorder with a null-safe call, null it out, and keep the toast. Because `recording = true` comes after `start()`, it stays false on failure.

A test should make `stop()` throw and check that the recorder is released. It should also make `start()` throw a runtime exception and check that the recorder is null and the toast appears.